The test for the locate button on the city search screen only covers the case where no location is known. After permission is granted, it checks that a toast appears and that no city is saved. That is all it can check, because the location service is looked up under a hidden name and the test never supplies a position. So nothing shows that a located position becomes the city in use, either right after permission is granted or on a later tap. I want the test to cover that success path, so a regression in turning a location into the saved city gets caught.

Today the test opens `CitySearchActivity` and taps the locate button. It checks that the location permission is requested under its hidden name, then grants it and feeds the result back through `onRequestPermissionsResult`. It expects exactly one toast. A second tap must not ask again, must show a second toast, and must leave `cities.getCity(app)` empty. The comment says why: the location service goes by a hidden name, so the activity finds no location and tells the user so. The test exercises the failure branch twice and never the branch that matters.

To reach the success branch the activity needs three things it cannot get now. It needs a system service answering to the hidden service name, a last known location from the hidden provider, and a geocoder that turns coordinates into a locality. The field holding the decoded permission name already comes from `StringDecoder.decode`. The same decoded value probably serves as the permission, the service name and the provider name. I rename the field to `hidden` and use it in all three places rather than decoding three strings. Its actual value is unclear, and I leave it that way.

For the service, I take the real shadowed `LocationManager` and call `setLastKnownLocation` on it with a fixed position. Then I register it on the activity's base context through `ShadowContextImpl.setSystemService` under the hidden name. I prefer this to changing the activity to fetch the service by class. The production lookup stays as it is, and the test meets it on its own terms. For the geocoder, Robolectric's default will not yield a city, so I add a small `@Implements(Geocoder.class)` shadow. It returns one `Address` with locality "Lyon" whatever the coordinates, and I attach it with `@Config(shadows = ...)` on this test only. One thing still needs a look: its `getFromLocation` signature has to match the overload the activity actually calls, or the shadow is silently bypassed.

The timing changes too. Geocoding probably runs off the main thread, and once the city is set something looks it up and, with nothing to answer in the test, shows a toast. So I cannot assert a toast count straight after the grant. I wait for a toast with an `awaitToast` helper, which is why the test now `throws Exception`, and only then assert the city is "Lyon".

The second tap has edge cases of its own. The first success leaves "Lyon" in use, and a tap with a city already set may behave differently. So I call `cities.clearCity(app)` first so the tap runs the "no city in use, locate at once" path. I also call `ShadowToast.reset()` so the wait catches the new toast and not the leftover one. `assertSame` on the last permission request still shows that no second request was made.

The test should pin down four things. The permission asked for is the hidden one. A granted result leads to the located city being saved. A later tap with permission already held locates without asking again. That tap again saves the geocoded locality. The old assertions that the city stays empty and that toasts number exactly one and then two go away, since they describe the path this test no longer takes.